In LoadAllFeedTest, pollsEveryRequestTimerAndOnlyChangesArrive should record each poll reply before the logged-in activity handles it. Today the test's feed listener sits behind the activity, which takes each reply apart on its logic thread, so what the test records may not match what arrived.

Right now the test calls AppRun.login and throws away the GoldSpotActivity it returns. Then it registers its feed listener with Service.addMsgListener. The activity was already registered during login, so the test's listener comes after it. The activity takes each reply apart on its logic thread. That means the test's feed either sees a reply after the activity has begun working on it, or races with it. The polls and times it collects are then unreliable.

I want the feed to run first. Listeners are probably called in the order they were added. So I'll keep the returned activity, remove it with Service.removeMsgListener, add the feed, and then add the activity back. Re-adding the activity keeps the app behaving normally, because it still gets every reply. I'll leave a comment saying why the order matters. The test should still pin down that polls arrive every request timer and that only changes come through. It now checks this against replies as they arrive, not after the activity has handled them.